ToolbarBinding4 is typed to hold a PlaceQuestionThreeFragment model, but it is the binding for the PlaceQuestionTwoFragment screen. The abstract setter and the model field should take PlaceQuestionTwoFragment so that subclasses and callers can bind the correct fragment.

Today ToolbarBinding4 declares a protected mModel of type PlaceQuestionThreeFragment, and its abstract setModel takes that same type. The class doc also names the Three fragment. Its views (toolbar, actionButton, placeButton) and the constructor's parameter-order rule are not in question. The fault is only the model type, which prevents a PlaceQuestionTwoFragment from being handed to the binding without a mismatch. I am retyping the field, the abstract setModel parameter and the doc comment to PlaceQuestionTwoFragment. I am not adding an overload for both fragments, because one model type per binding matches how the other bindings are declared.

Any concrete subclass that overrides setModel(PlaceQuestionThreeFragment) will stop compiling. Its override, and any stored reference it holds, needs to move to the Two fragment. Callers that pass a Three fragment also need a look. A compile-level check that a subclass accepts PlaceQuestionTwoFragment through setModel is the main thing to pin down.